Small UI helper functions are spread across several one-purpose holder objects in app.ui: FragmentHelper, UserInfoHelpers, UserInfoHelper, and probably others. Callers such as the card service click listener, ManageUsageFragment, the APY nominee screen, PMJJBYFragment and the favourites checkbox listener each reach into a different holder. As a result, the same kind of helper turns up under different names and places. We want one shared home for these helpers, with every caller using it, so there is one place to look and the scattered holders can go. The change should leave behaviour the same.

The card service click listener reads the entered PIN through FragmentHelper.getPinText(fragment.pinView) in three flows: Debit Card PIN Regeneration, Temporary Block Debit Card and Temporary Un-Block Debit Card. Each flow reads it twice. The first read stores the PIN in pendingArg3 before any check. The second read trims characters up to space and rejects the entry if fewer than 4 characters remain. The other screens have the same split. ManageUsageFragment uses FragmentHelper for getPinText and requireActionBar, PMJJBYFragment uses UserInfoHelpers.getUserInfo, and AddFavCheckListener uses UserInfoHelper.storeValue. ViewInflater already holds getTextLength, and DialogClickListener2 calls it, so it is the natural single home.

I'm consolidating on ViewInflater rather than keeping FragmentHelper as the hub, because ViewInflater already serves callers and the other holders are thin. In this listener the work is only a rename of the receiver at each getPinText call. I keep the double read, the assignment to pendingArg3 before validation, the trim rule, the 4-character bound and the message paths as they are. That means a rejected entry still changes pendingArg3. I should confirm that ViewInflater.getPinText matches the old FragmentHelper version exactly, including what it returns for an empty PinView. If it doesn't, the length check could behave differently.

Other files change alongside this one. Imports of app.ui.FragmentHelper and UserInfoHelpers come out. requireActionBar, getUserInfo and saveUserInfo get moved or matched in ViewInflater. A UserInfoData.Companion.saveUserInfo receiver extension delegates to ViewInflater for callers that want the function form. The comment in DialogClickListener2 that still names InputUtils.textLength should point to ViewInflater.getTextLength. A search for leftover references to the old holders is still needed before deleting them. A test should check that " 12 " is rejected while pendingArg3 still takes the raw text, and that a four-digit PIN passes in each of the three flows.